Icon-only buttons are silent for accessibility services. The assistant's icon-and-text button, whose label can be folded away, and the chat's microphone/send/stop button draw their icons with no content description. Screen readers cannot name them, and UI tests cannot find them by meaning. These icons should carry a description.

Today PainterContent in mode 0 passes null as the content description when it draws its painter. ButtonsKt's ExtendedButton uses it for the start icon. When the title is folded away, the button is left with nothing for accessibility to read. I want PainterContent to carry a description string and hand it to the icon call. ButtonsKt passes the button's text as that description. Here in StatusMessageViews, the card's icon sits beside the message, which already says what the card means. So I pass null, which keeps the decorative behaviour. Mode 1 does not draw through that call, so it stays unaffected.

MicStateContent needs the same fix. The dictate, send and stop icons are described by what a tap does, and the progress state gets null. The tests can then find the assistant button by the R.string.norvi_ro_lambda_label text and the send button by R.string.norvi_ro_lambda_title. That lets me drop the fragile structural lookups they use now.